Several anonymous listener callbacks in the chat adapter still use placeholder parameter names such as arg0, arg1 and arg2. This makes the share-listener code harder to read and review. The parameters should have names that say what they hold, with no change in behaviour.

In ChatAdapter, the PlatformActionListener assigned to WebViewActivity.shareListener overrides onCancel, onComplete and onError. Their Platform parameters are all called arg0, and onError also has arg1 and arg2 for its int and Throwable. onComplete already calls its second parameter actionId and its map data, so within this one listener the naming is mixed. As far as these hunks go, onCancel and onError have empty bodies, and onComplete starts a new thread for the coin request. None of the renamed parameters seems to be read, so renaming is purely cosmetic. I still need to check the rest of onComplete's thread body for any reference to arg0.

I'll rename them to platform, actionId and throwable so they match the existing actionId and data. The same cleanup is happening in ShareUtils, WebViewActivity and the image-loading listeners, though those use action rather than actionId. The names in this file only need to be consistent with each other. A test can't observe parameter names, so the goal is simply that the project still compiles and sharing behaves exactly as before.